There is no test showing that the portal's dialogs can actually be dismissed by the user. Three dialogs need coverage: the plain message dialog raised from the JavaScript bridge, the error dialog shown when a mobile-deposit request returns an HTTP error, and the dialog shown when certificate download fails. A user who can't close one of these is stuck, so a regression test should check that each closes, or ends the activity, when its button is pressed.

The existing PortalTest drives NXIWebViewActivity through Robolectric with a mock server. It already reaches the JsBridge through the shadow WebView and checks alert-subscription state, but nothing presses a dialog button. I only need a test, no production change. I'll check three paths: the message from showMessage, the HTTP failure dialog, and the dialog from CertificateDownloadTask when onPostExecute gets false.

For the message, I'll call showMessage("Statements are ready"), idle the main looper, take the latest dialog from ShadowAlertDialog, and confirm its text. Then I'll click the negative button and assert it is no longer showing. For the failure, I'll point urlPrefix and mobileUrl at a "missing/" path on the server so the deposit request gets a 404. The request probably runs off the main thread, so I'll poll with a bounded loop until the latest dialog differs from the first one. Then I'll assert the exact text "HTTP 404 from …/missing/nxcmobile/rcd/baseCheck.do" and click the positive button. The exact URL suffix the activity builds still needs confirming against the activity code.

For the certificate case, I'll call onPostExecute(false) directly rather than forcing a real download failure, because that is deterministic. Then I'll click the positive button and assert activity.isFinishing(). The test should establish that each dialog's button really closes it, and that the insecure-certificate dialog ends the activity rather than leaving it open. The poll loop has a cap so the test can't hang if no new dialog ever appears.